On the liked-folder screen, pulling down to refresh only flips a generic flag on the user view model, so nothing tells the view model that a refresh came from a pull gesture. The pull-to-refresh callback should hand the view model a real, logged pull-refresh request.

Right now SetFlagAction.invoke() fetches the view model through component.getUserViewModel() and calls setFlag(true), then returns Unit.INSTANCE. That name hides the intent: this callback is the folder list's pull-to-refresh, but the view model cannot tell a pull from any other caller that sets the same flag. I want it to call onPullRefresh(true) instead. The true argument probably marks the refresh as one to log. The view model stays resolved at call time, as the existing comment says, so a view model that is replaced after the callback is created is still picked up. I am keeping the class and field names so its call sites do not change, and only the Javadoc gets corrected.

The view model needs an onPullRefresh(Boolean) entry point, and whether setFlag still has other callers needs a look. The sibling StopAction moves from stop() to reset() in the same way. A test should invoke the callback and check that onPullRefresh(true) runs exactly once on the current view model, not setFlag.